The startup path that shows the startup sheet for an active profile uses an older sheet host API and older import locations. Other callers now use a single, consistent way to open and check sheets. Bring this continuation in line so it builds against the current sheet host and suspend-lambda base. Repeated runs must still never stack sheets.

Right now StartCoreContinuation extends SuspendLambda from kotlin.coroutines.jvm.internal and imports CoroutineScope from a `scope` package. When AppStateFlow.activeProfile() has a non-null value, it checks sheetHost.isVisible() and, if that is false, calls SheetHost.show with StartupSheets.content and mask 14. Across the codebase the sheet host is moving to one entry point, showModal, with isOpen as the visibility check, and SuspendLambda now lives in app.suspend. So the old names here probably no longer resolve.

I'll switch the SuspendLambda import to app.suspend and use kotlinx.coroutines.CoroutineScope. I'll replace isVisible with isOpen and show with showModal, keeping the same arguments. The guard must stay, because it is what stops repeated runs from stacking sheets. A test should check that a second run with a profile and a sheet already open does not add another sheet, and that nothing opens when there is no profile.